The p-values for interaction counts in CoevolutionScoresAnalyzer are off by one. They give the chance of seeing strictly more interacting pairs than observed, but an upper-tail test needs the chance of at least the observed count. Today the reported significance is too optimistic.

For each alpha, the loop sets pInteractionCounts[k] to 1.0 minus HypergeometricDist.cdf evaluated at interactionCounts[k]. The cdf includes the observed value, so its complement is P(X > x). It should be P(X ≥ x). Because of this the p-value leaves out the probability of the observed count itself, and it can be 0 when the observed count is the largest possible. Subtracting from 1.0 also loses precision far out in the tail, where the cdf gets close to 1. I add a direct upper-tail survival function, barF, to HypergeometricDist that returns P(X ≥ x). It sums the tail itself and does not use 1 − cdf(x−1). That keeps small p-values accurate and handles x = 0 with no special case.

Other callers of cdf in the project still need a look for the same 1 − cdf pattern. Tests should check barF at x = 0, which returns 1. They should check it at the largest possible count, which returns exactly the pmf there. For middle values, barF(x) plus cdf(x−1) should equal 1 within tolerance.